The publish-enter screens are cluttered with needless casts around calls to Utility.isNotEmpty and Utility.isEmpty, such as (Collection<?>) and raw (Collection), plus similar leftovers: an explicit Integer.valueOf boxing, a Serializable cast on an intent extra, and a BaseModel cast before setAction. They add noise, raw-type warnings and imports that exist only for the casts. I want these fragments cleaned up so the calls read naturally, with no change in behaviour: empty or null selections must still write no intent extra, and the empty-page and empty-list checks must behave exactly as before.

In PublishEnterSelectMessageFragment every emptiness check casts its argument first. selectedMessages is cast when building the start intent and when returning "selected_ids_out". The List<ClientAgent> cas from a ChapterListResponse is cast in both response branches. messages is cast in bindCheckbox. Each of these values is already a List, so the (Collection<?>) cast does nothing, and java.util.Collection is imported only to support it. The sibling fragments do the same with raw (Collection), which also brings unchecked-type warnings.

My plan is to drop the casts and pass the lists straight in. I prefer this to adding List-typed overloads to Utility, which would only hide the noise somewhere else. The one thing I have to confirm is overload resolution. If Utility also declares isNotEmpty or isEmpty for other types, such as String or arrays, a List argument should still bind to the Collection version. I need to look at Utility's overloads to make sure no call becomes ambiguous or lands on a different method. Null handling stays with Utility, so the documented behaviour should hold: a null or empty selection writes no extra, and onActivityCreated starts from an empty list.

The same cleanup covers the other publish-enter fragments, and there the shortcuts need checking too. showToastResource presumably takes an int or Integer, so the plain resource id works. intent.putExtra("is_selected", selectedItems) only picks the Serializable overload if selectedItems's declared type is Serializable, such as an ArrayList. I need to check that, because if it is declared as a List the call will not resolve. messageInfo.setAction("d") works only if ClientAgent inherits setAction from BaseModel, which it probably does. Once that is confirmed, the BaseModel and Serializable imports can go along with the now-unused Collection imports.

Nothing should change at runtime. What a test, or a careful check, should pin down is this: the fragments compile without the casts, each call still resolves to the same Utility overload, and the extras behave as before. "selected_ids_in" and "selected_ids_out" should appear only for non-empty selections, and the audit list should still replace page one and toggle setCanLoadMore the same way.